Calling disconnect from Dart before any configure has run currently fails, because there is no connection to close. It should simply do nothing and reply normally. When the plugin detaches from its Flutter engine, any open BLE connection should also be closed instead of being left open.

Right now disconnect() calls getConnection().d() and getConnection().a() unconditionally. Before the first configure there is probably no connection object, so getConnection() returns null and the call throws. The Dart side gets an error for what should be a harmless request. The method already resets bleConnection, connected and configReceived afterwards, so those resets only need to run once the connection calls are guarded. I'll wrap the two connection calls in a null check on getConnection() and leave the resets unconditional, so state is cleared either way.

In onDetachedFromEngine the plugin clears context, bluetoothAdapter and the binding but never closes the connection. I'll call disconnect() there, before those fields are nulled, since closing may still need them. The test should call disconnect before any configure and expect a reply that is a list holding a single null. It should also check that configure followed by disconnect leaves the device disconnected.